The two mappers between virtual key entities and private virtual keys name their variables `ecuCommandEntity` and `ecuCommandEntities`. The same goes for the javadoc `@param` tags. These variables actually hold `VirtualKeyEntity` objects, not ECU commands. Anyone reading or debugging the mappers is told they handle a different kind of data, and that is confusing next to the real ECU command code.

The names should match what they hold. Mapping behaviour must not change at all: null handling, date conversion, field copying and ordering all stay exactly as they are.

Today `toVirtualKeys` takes a `Collection<VirtualKeyEntity>` called `ecuCommandEntities`. It loops over it with a variable named `ecuCommandEntity` and hands each element to `toVirtualKey`, whose parameter also has that name. `toVirtualKey` then reads every field through `ecuCommandEntity`: id, allowed actions, bluetooth name, serial number, shared device data, the four dates, signature, version, slot id, device filter key and service UUID. The reverse mapper, `VirtualKeyPrivateMapper`, builds each `VirtualKeyEntity` into a local that is also called `ecuCommandEntity`. The types are right everywhere. Only the names are wrong.

The cause is most likely a copy from the ECU command mappers, where the names did fit. Nothing breaks at runtime. The cost is in reading: a maintainer scanning these methods, or a stack of locals in a debugger, sees "ecu command" while stepping through virtual key conversion. The javadoc `@param` lines describe "the ecu command entities", which is simply false.

I will rename the loop variable and parameters in this mapper to `virtualKeyEntity` and `virtualKeyEntities`. I will update the `@param` tags to match, naming "the virtual key entity" and "the virtual key entities". In `VirtualKeyPrivateMapper` I will rename the local being built to `virtualKeyEntity`.

I considered renaming only the public parameters and leaving the locals alone. That would leave the two mappers inconsistent with each other, so I am doing both files in one go. Renaming parameters does not affect callers in Java, because argument names are not part of the call. The method names `toVirtualKeys` and `toVirtualKey` and their signature types stay as they are, so nothing outside these classes needs to change. I will still search the project for other places that carry the same misleading name for virtual key entities. I will fix those only if they are clearly the same slip.

Behaviour has to stay identical, so I am careful to touch nothing but the identifiers. Several behaviours must survive unchanged:

- A null collection passed to `toVirtualKeys` still throws NullPointerException in the loop.
- A null entity still makes `toVirtualKey` return null, and the caller skips it, so the output can be shorter but keeps its order.
- The date fields are still wrapped in Joda `DateTime` only when the entity value is non-null. That guard matters, because a null passed to the constructor would become "now".
- Slot id is still copied straight across.
- In the reverse mapper, the unguarded `getSharedDeviceModuleType().toString()` stays exactly as it is. This is a naming change, not the place to alter that path.

A pure rename should leave existing tests passing without edits, but that alone confirms only what those tests cover. If coverage is thin, I would like a test to pin the contract this rename must not disturb:

- A populated `VirtualKeyEntity` maps to a `VirtualKeyPrivate` with every field equal.
- An entity with null validity and interval dates yields null dates, not the current time.
- A list containing a null element yields a shorter list in the original order.
- A round trip through both mappers preserves the fields, given a non-null module type.